On the attendance screen, changing the attendance reason (for example, away from "present") or resetting the form puts the distribution label back to "Distribution Name", but the distribution picked earlier is still kept and can be submitted. Also, after the geo-fence area list loads, the distribution picker does not show the new entries. Resetting should truly clear the choice, and the picker should show fresh data.

Right now, the non-present reason branch and the reset branch near the check-in/out handling both set idtvDistributionName back to "Distribution Name". Neither touches distributionModel or the distribution id already stored on postAttendanceModel. The UI looks cleared, but the old selection survives into the next post. The fix is to null distributionModel and call setDistributionId(0) in both places, right where the label is reset, so the UI and the model agree. I'm using 0 as "no distribution" to match an unset int id. Later validation probably checks distributionModel or a zero id, and I still need to confirm that. Separately, when salesGeoFenceModel.isStatus() succeeds, areaMappingItemList gets cleared and refilled, but selectDistributionAdapter is never told, so the picker shows stale rows. Calling notifyDataSetChanged there fixes that. A test should switch the reason after choosing a distribution and check that the posted distribution id is 0. It should also check that the picker lists the newly loaded areas.